The 2019-season driver enum is named Driver4. That name says nothing about which game season it covers, so callers building the 2019 driver pickers have to guess. Give the type a season-explicit name, with the driver lists, fallbacks and behaviour staying exactly as they are.

populateDrivers2019 walks Driver4.fromIds(Driver4.getSortedIds()) and skips Not_set. It adds an IndexedLabel for each remaining driver. If a NullPointerException is thrown, it falls back to a single Player entry. The logic is fine; the problem is only that "Driver4" hides that this is the F1 2019 roster. Next to the other season handling, that makes it easy to pick the wrong enum. I'll rename the enum itself to Driver2019 rather than add an alias or wrapper, because a second name for the same constants would just add to the confusion.

A rename touches every reference. That means this panel, RawDataPanel's 2019 branch, F12019Data's rank-to-code lookup, ParticipantList's round-robin over values(), and the enum's constructor, fromIds and fromId. Other users of Driver4 probably exist and still need a look. Behaviour must not move. Not_set stays first, fromId still returns Not_set for unknown ids, and ordinals are unchanged. A test should check that the picker contents and fromId results match what they were before.